The Robolectric settings tests don't start the app the way a device does. On a device the manifest's Firebase provider sets up Firebase when the process starts, and nothing does that in these tests, so code that touches Firebase can fail. The tests also leak state into each other, such as locale registry entries and a backend stub that fails to shut down. The settings tests should run on their own and in any order.

SettingsTest's signIn starts a BackendStub, points ServerConfig.SERVICES_URL at it and fakes a logged-in therapist. It never does the Firebase setup that the manifest's FirebaseInitProvider would do on a device. Robolectric does not run content providers by itself, so whatever the settings screens or the sign-in path call into Firebase probably hits an uninitialized FirebaseApp. I'll call FirebaseApp.initializeApp(app) at the start of signIn, with a comment that this is the provider's job on a device. This matches what I'm doing in IdentityTest.

Two more order dependencies need fixing. tearDown is an expression body calling stub.shutdown(). If shutdown throws, for example because the stub was never started or is already down, that error hides the real test result. I'll wrap it in runCatching. profileShowsTheUserAndChangesTheLanguage uses addAll on App.registry, which is shared across tests. Leftover entries would duplicate the English and Español locales, so I'll clear the registry first. A test should pin down that the profile click starts ProfileActivity and that the language change works no matter which tests ran before it.